Equality and null checks in this class are routed through short helpers on z2.j_2: a for comparisons, e for parameter null checks taking the name first and the value second. These names say nothing to a reader, and their argument order is the reverse of the usual one. We want these checks expressed with the standard Kotlin intrinsics instead. That way the null-check and equality semantics are obvious at each call site, and the code reads the same as the other files getting the same treatment. Behaviour must not change.

In MultiActionLambda, several branches compare values and guard parameters through z2.j_2. One compares a composition with the state's composition via z2.j_2.a before returning early. The search toggle compares the selected key with the incoming one to decide whether to clear or set it. Three call sites, for key and channelId, call z2.j_2.e with the name string first and the value second. The helpers are opaque, and the reversed argument order is easy to get wrong when reading or editing.

I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These give the same null-aware equality and the same parameter null check, and their names say what they do. Other files such as ScreenActionTask, ChannelSelectCoroutine and StateActionRunner are moving the same way, so keeping this file on z2.j_2 would leave a mix. I use the fully qualified name instead of an import because the neighbouring call sites in the other files mostly do the same. For e, I swap the arguments so the value comes first and the parameter name string second, keeping "key" and "channelId" exactly as they are.

The edge cases are nulls. areEqual(null, x) must behave like a null-safe equals, and the toggle relies on that: a null current selection compared with a key must fall through to setting the key. The exception type checkNotNullParameter throws for a null key probably matches the old one, but it still needs a look. Tests should pin the toggle, where selecting the same key clears it and a different key sets it. They should also pin the early return when selection and composition both match.